On the monthly payment screen, finishing a WeChat payment does not update the screen, because the WeChat pay result never reaches it. The screen should hear that result while it is open and stop listening once it is destroyed, so nothing leaks or fires on a closed screen.

MonthlyPaymentActivity already imports BroadcastReceiver and probably holds a wxReciver field meant to handle the WeChat pay result. Nothing registers it, though, so a broadcast sent with the action "com.evvera.reader.wxapi.WXPayEntryActivity.payAction" never reaches this screen. That action string follows the WXPayEntryActivity naming, and I still need to check that the entry activity sends exactly this string. I'll register the receiver in initListener, beside the other listener setup, with an IntentFilter for that action. I'll unregister it in onDestroy, next to the Huawei client disconnect.

Pairing registration with onDestroy, not onResume/onPause, is deliberate. The WeChat pay screen covers this activity when the result is sent, so a receiver scoped to onPause would miss it. One edge case: unregisterReceiver throws if the receiver was never registered, so this assumes initListener always runs before onDestroy. A test should confirm that sending the broadcast while the activity is open triggers wxReciver, and that destroying the activity leaves no leaked receiver.